The privacy policy screen crashes when its page-loading callback fires after the fragment's view has been torn down. Arabic users also get malformed markup because the language attribute is broken. The callback should quietly skip late calls, and Arabic pages should be marked up properly as right-to-left Arabic.

Right now `PrivacyPolicyPageLoader.invoke` looks up the `rwvPrivacyPolicy` WebView through `fragment.view` and forces it with `!!`. The CSS styles arrive through an asynchronous callback, so the fragment's view can easily be destroyed before it runs, and then it throws. A late callback has nothing to render into, so I'll have a null view simply return early instead of asserting. I'm not adding logging or retrying later, because a fragment without a view has no page to show. The later use of `fragment.context` is worth a look too, since it can probably also be null in that state. The early return likely covers most of those cases, but that needs checking.

The second problem is `arDir`. When `TypographyStyle.isArabic()` is true it produces `lang="\"`, which is a lone backslash instead of a language code, so the attribute is garbage. It should be `lang="ar"` next to `dir="rtl"`. Tests should show that invoking with a null view does not throw. For Arabic, the generated HTML should contain `dir="rtl" lang="ar"`, and for other languages both attributes should be absent.